Once a server has used script sleeping, it is never garbage collected, even after it stops. Every server's sleep helper registers a tick handler that is never removed and points back at the helper, and the helper points at its server. The helper's scheduler thread also stays alive forever. In a long-lived process that starts and stops servers, such as tests or repeated integrated-server sessions, each stopped server and its world data pile up in memory. A stopped server should become collectable even if a tick-based sleep was still pending, and idle helpers should not keep a thread running.

Today `Sleeper` keeps a strong `MinecraftServer` field and a `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()`. Its constructor registers a lambda on `ServerTickEvents.END_SERVER_TICK` that reads the `waiters` field, so the lambda captures `this`. The event holds that lambda for the life of the process, and through it the `Sleeper` and its server stay reachable. The per-server lookup in `Sleepers` probably keys on the server weakly, but that cannot help while the value strongly reaches its own key through `server`. The single scheduler thread also never ends, which keeps the executor and whatever its queued tasks capture alive.

I cannot unregister the handler, so I cut the references instead. The tick lambda already gets the server as its parameter `s`, so all it needs from the `Sleeper` is the queue. I hand it a `WeakReference` to `waiters` and make it return early once that reference is cleared. The `server` field becomes a `WeakReference` too, so a `Sleepers` entry no longer pins its key. The alternative, keeping a strong server field and trying to clear it on a stop event, would depend on every shutdown path firing and would still leave the handler pinning the queue. For the scheduler, I switch to a `ScheduledThreadPoolExecutor` with one core thread, a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread then ends when there is nothing left to run, and a new one starts on the next schedule.

Edge cases: waiters still pending when the server goes away never complete. Their futures go away with the queue, which is acceptable because nothing can tick them anyway. Every use of the server now goes through `server.get()`: in `sleepTicksCF`, in the promise adapter's `whenComplete`, and in the `sleepMs` task. Those calls get null once the server is collected, so that path still needs a look. The weak queue reference works only if nothing else holds the queue strongly. The `Sleeper` itself is the intended owner, so whoever holds it (the `Sleepers` map) decides its lifetime.

The test should create a plain `MinecraftServer`, get its sleeper through `Sleepers.get`, and leave a tick wait pending with `sleepTicksCF(5)`, so the handler and queue are in the worst state. It then drops the only strong reference and runs `System.gc()` in a bounded loop, asserting that a `WeakReference` to the server clears. That covers the map entry, the `Sleeper` and the never-removed tick handler together.